Adding a grid toolbar entry or row button through a handler register takes several separate calls: create the resolver, then set its name, URL, event type, grid-id parameter and, for buttons, the refresh behaviour. Handler code should be able to declare a button or toolbar entry in one call. URLs starting with "/" should resolve against the servlet context path.

HandlerRegister today has only the bare toolbar() and button() methods. Every handler that uses them has to repeat the same setup on the returned resolver, and it is easy to forget to pass the grid id or to prefix the context path. I'll put three overloads on the interface: toolbar(name, url, eventType), button(name, url, eventType), and button with an extra ButtonRefreshType. The real logic goes in AbstractHandlerRegister. A shared initButton in AbstractHandlerRegister, taking an AbstractGridResolver, sets the name, rewrites a URL starting with "/" through StringHelper.path with the context path, sets the event type and calls passByParameter.

Because the interface changes, every implementation must follow. EmptyHandlerRegister is the no-op register and already returns null from button(), so its new overloads should also return null to stay consistent. A test should check that a relative URL is left alone and a "/" URL gets the context path.